Several tests in OtherWaysInTest are hard to diagnose and lean on more than they check. When they stall, Robolectric's log output never shows up, so there is nothing to go on. The push-token and terms-and-privacy tests first wait for the "Main Street Barbers" home screen of the customer who has a booking, although neither is about that screen. The debug-panel test starts the main app first and asserts that "local" is preselected, when it is meant to cover opening the panel from its own launcher entry. Each test should check only its own behaviour and leave useful output when it fails.

Today `bookAnAppointment` grants INTERNET, creates the `AppRun`, and seeds "customer-1" with appointment "ab12" three days out. The push-token test and the terms test both sign in as "customer-1" and block on `waitForText("Main Street Barbers")` before doing their real work. So a slow or broken home screen makes them fail for the wrong reason. When they do fail, I can't see what the app logged, because `ShadowLog` isn't sent anywhere. I'll set `ShadowLog.stream = System.out` in the setup so every test prints the app's logging. That is cheaper than adding print statements test by test.

For the push-token and terms tests I'll sign in as "customer-2" and drop the wait on the barber name. The push-token check then waits only on `run.backend.deviceTokens["customer-2"]`. The setup seeds only "customer-1", so I still need to check that `startSignedIn` and the backend accept a customer that was never registered. That matters most for the token path, where the backend has to store a token under that id. In the terms test I keep `settle(3000)` and take a `screenshot("signed-in-home")` before tapping `button_menu`. If the menu tap fails, the picture shows what was actually on screen, which beats guessing from a text wait.

For the debug panel, calling `run.start()` first means the test never really launches the panel cold from its launcher entry, which is the point of the test. I'll drop that call and resolve the entry straight from `queryIntentActivities`. Without the prior start, the preselected environment may differ, so the `assertEquals("local", ...)` check goes. The test still pins down that the launcher entry resolves to `DebugPanelActivity`, that a spinner offering "staging" appears, and that choosing it triggers the restart caught by `catchingTheExit`.